A few places in SendMsgAPIH517A cast values to the field's own type or a wider one before assigning them to the outgoing command's payload bytes and param1. The casts add noise and probably trip redundant-cast warnings. Remove them without changing any packet contents.

When the MD5 bytes and the generic payload are copied into toFlyControlInfo.payload, each element is cast to short first. In the command-220 sender, a180Select is cast to float before it goes into param1. These elements are probably narrower primitives than the target type: bytes or shorts going into a short-typed payload, and an int going into a float. If so, Java widens them implicitly with the same result, including sign extension of negative bytes, so the casts only clutter the code. If a source were wider than the target, dropping the cast would not compile, so the compiler guards against a silent change there. I still need to check the declared types of MD5Value, payload and a180Select.

The zero-fill branches, the index checks against MD5Value.length and payload.length, and the other fields (command 220, target_component 31, confirmation) stay as they are. I leave the (short) cast on bottomSelect alone because it may be a real narrowing. A test should pin down that pack() produces the same bytes as before for MD5 input with negative bytes and for a nonzero a180Select.